The privacy report notification's metrics are incomplete. When a user dismisses the notification, the receiver tries to record that dismissal, but the tracking-protection metrics object has no such metric, so nothing usable exists for it to call. Related signals are missing as well: whether the notification was sent or was due but not sent, whether the user opened the report, whether the background worker ran or is scheduled, and whether the notification can be shown at all.

We want these recorded under the tracking-protection category so we can tell whether the privacy report notification reaches people and what they do with it.

The `TrackingProtection` object currently holds only event metrics. Each one follows the same pattern: a lazily built `EventMetricType` with a `CommonMetricData` block, `@JvmStatic`, and a `@get:JvmName` annotation so Java sees a plain getter named after the property. The Java `PrivacyReportNotificationReceiver` checks that the intent action equals "org.mozilla.fenix.privacyreport.DISMISSED". When it does, it calls `EventBundle.record(TrackingProtection.privacyReportNotificationDismissed())`. No such getter exists on the object, and the `unnamed.EventBundle` helper it goes through has an unclear origin. The dismissal is therefore not recorded in any way we can rely on.

My plan is to declare the missing metrics in this object in the existing style and have the receiver call `record()` on the metric directly. That is the ordinary Glean API for an `EventMetricType<NoExtras>`, so the odd helper and its import can go. I considered keeping the helper, but it adds an unclear dependency and does nothing that `record()` doesn't already do. The `@get:JvmName` annotation matters here: without it, Java would have to call `getPrivacyReportNotificationDismissed()`, and the receiver is written against `privacyReportNotificationDismissed()`.

For events, I'm adding five, all with `NoExtras` and an empty extras list, sent in the "events" ping with `Lifetime.PING`, in category "tracking_protection". They cover the notification being dismissed, due but not sent, sent, the worker having run, and the report being tapped. For state that fits the metrics ping better, I'm adding four more. A `StringMetricType` records whether the notification can be shown and, if not, why. A `DatetimeMetricType` at `TimeUnit.MILLISECOND` records when the notification was scheduled. A `CounterMetricType` counts how often the worker ran. A `BooleanMetricType` records whether the worker is scheduled. These need new imports for `TimeUnit`, `BooleanMetricType`, `CounterMetricType`, `DatetimeMetricType` and `StringMetricType`. All of them use `Lifetime.PING` and `disabled = false`.

A few details need care. The receiver must record only on the exact dismissal action; any other action has to be ignored, and the existing `Intrinsics.areEqual` check already handles that. The action string must also keep matching the delete intent set up in `showPrivacyReportNotification`, as the comment in the receiver says. Because every metric is `by lazy`, nothing is built until first use, which keeps this consistent with the rest of the object.

Other code still needs a look. The metrics definition file that this object mirrors probably needs matching entries for all nine metrics, or generation and lint will disagree with it. The worker and notification code that should record sent, not-sent, worker-ran, run count, scheduled flag, scheduled time and availability also needs checking, to confirm it calls these getters at the right moments. The place that opens the privacy report should record the tap.

A Robolectric test should pin down the receiver's behaviour. It sends one broadcast with the dismissal action and one copy with a different action, idles the main looper, and then asserts that `privacyReportNotificationDismissed.testGetValue()` holds exactly one event whose name is "privacy_report_notification_dismissed". Using `single()` catches both failure modes at once: a missing record and a spurious record from the unrelated action.